Several test classes reset the picture selector's double-tap guard by reaching into DoubleUtils.lastClickTime through reflection. The same line is copied into each of them. It is brittle and hard to read. One shared way to make the selector forget the last tap is wanted, so the test suites stay consistent and a change to the library touches a single place.

In its setup, CallShowMakeJobsTest reflects into DoubleUtils.lastClickTime and writes 0 into it. The selector ignores an open within 600 ms of the last one, and the clock reading it compares against is static, so an earlier test can leave it set. CameraJobsTest, FaceSwapJobsTest, HairstyleI2VJobsTest and EffectFlowJobsTest each carry the same reflection line, some of them in several places. I want a single helper, placed next to tapAt in the shared presenter helpers, that wraps this reset and says what it means.

Once the helper exists, this file calls it in its setup, imports it from app.basepage.presenter, and drops its DoubleUtils import. The other test classes change the same way. The reset itself stays the same: the field is set to 0 on the static class. A test should still show that a gallery open right after an earlier open goes through. If the library renames the field, the reflection fails when it runs, and then only the helper needs a fix.